The JSON helpers are moving to a receiver style, where you write `obj.stringAt(name)` instead of passing the object as the first argument. The JSON Web Key store still calls them the old way. It needs to build against the new form and keep its parsing and lookup behaviour exactly as it is.

Right now `Entry.get` calls `JSON.stringAt(entry, name)`. The store parser calls `JSON.arrayAt(theStore.b, "keys")`, then `JSON.toList(keys, ...)`, which calls `JSON.objectAt(keys, i)` for each index. Other call sites across the project are being moved to `with(JSON) { obj.stringAt(...) }`. That tells me the helpers are probably becoming extension functions declared inside the `JSON` object, so they only resolve with `JSON` in scope. I will wrap each call in `with(JSON)` and use the receiver form. I prefer this to importing top-level functions because it keeps the call sites consistent with the rest of the project.

One thing to watch: inside the `toList` lambda, `keys` refers to the inner local that holds the JSONArray, not the outer Either. So `keys.objectAt(i)` still indexes the array. The `Right`/`Left` handling, including the empty-list fallback, stays untouched. A test should parse a store with a `keys` array and check the entry count and an `Entry[name]` lookup. It should also check that a store without `keys` still yields a Left.